A clip recorded from the cloud screen and uploaded as a video should always show a preview picture. Today, when no frame can be read from the clip, the upload quietly goes through with no thumbnail. That hides a real fault behind a blank row. The wanted behaviour is that a video upload always comes with its thumbnail, and that a missing frame shows up as a failure instead of as a silent, preview-less file. The test should check a recorded clip ends up with a thumbnail.

In uploadFile, a video is named with the "video" string plus the file name. Then a MediaMetadataRetriever reads frameAtTime from the file path. That frame goes through ImageUtil.resize to 400 by 400 only when it is non-null. A null frame quietly yields no thumbnail. The matching test records two clips, one with a registered frame and one without. It checks that only the framed one carries a thumb. So the frameless path is both allowed and locked in as correct behaviour, and that is what I want to stop treating as normal.

I will take the frame as required with frameAtTime!! and resize it directly. This drops the optional let chain. A clip with no readable frame then throws instead of producing a thumbnail-less upload. How that exception travels out of this suspend function, and what the user sees, still needs a look at the callers of uploadFile. Keeping the null check and logging it would still leave the blank row, so it does not meet the need.

The test has to change with this. The blank clip case goes, since it no longer describes wanted behaviour. The remaining clip is renamed and its frame is registered under the path the app reads back from the camera. Once one row lands on the server, I assert its name starts with the video string. I do not assert the thumb straight away. I wait with Background.until for the first row's thumb to be non-null, because the thumbnail probably reaches the server row after the row itself appears.